In the commission transfer-out screen, the background task that submits the transfer amount is named as if it sent a password. Anyone reading or debugging the submit path is misled about what the request does. The task should carry a name that says it performs the transfer, and the header comment should describe it accurately. Behaviour must not change.

In CommissionTurnOutAcitvity, the submit listener checks that the amount is at least 1. It then calls showPrDialog and hands a SendStrPasswordRunnableTask to ThreadManager.getNormalPool(). That runnable builds an OkHttpClient, sends the amount from the shared Money field, parses the reply into mBean and posts to mHandler. The name probably came from a password screen and was never updated. It now misdescribes a transfer request, and the file's header comment repeats the wrong name.

I'm renaming the private inner class to SendTransferRunnableTask. Only three places need to change: the class declaration, the single instantiation in the submit listener and the header comment. The class is private, so nothing outside this file can refer to it, and a rename is enough. A wrapper or alias would only keep the misleading name around. The run body, the threshold check and the toast stay as they are. No test is needed beyond the project compiling and the submit flow still opening the success screen or showing the server message.